In SynthResultProcess, local variables and constructor parameters carry the "m" prefix that the codebase uses for fields: mInSynthesizer, mSession, mAudioBuffer, mTextTrack. Because of this, readers confuse locals with fields, most of all in onSynthFinish(), where the local mAudioBuffer looks like a field. Nearby classes have the same problem with unclear or misspelled names such as audioB, ifTtsSynthText, totleSize and initSynthsizer. I want these locals and parameters renamed so the names read clearly and follow the field-versus-local convention, with no change at all in behaviour.

Today SynthResultProcess keeps its fields with the "m" prefix: mSynthesizer, mCallbackSessionId and mCurrentTextStartPosition. Several of its locals and parameters use the same prefix. The constructor takes mInSynthesizer. In onSynthFinish(), the session fetched from mSynthesizer is held in a local mSession, the buffer in a local mAudioBuffer, and the new track in mTextTrack. The code works, but a reader of onSynthFinish() sees mAudioBuffer and probably assumes it is a field of this class.

The cause is only naming, so the fix is plain renaming. I use session, audioBuffer and textTrack for the locals and synthesizer for the constructor parameter. I choose plain descriptive names over something like an "in" or "local" prefix because the prefix would only swap one kind of noise for another. No field in this class shares these names, so the constructor needs no this. qualifier.

I have to keep the logic the same. The session-id check stays as is. So does the null check on the buffer. The track still gets its voice start position from getTotalWriteSize() before the setLastPosition call and before the write. The comments that explain this order stay next to the code they describe. mCallbackSessionId is still captured once in the constructor from synthesizer.getSession().getSessionId(). In every place, the renamed local must point to the same object it did before. I will search each method body once so that no stray old name is left behind and none of them silently resolves to a field.

The same cleanup belongs in the related classes. In Synthesizer, setAudioBuffer's parameter audioB becomes audioBuffer. There the assignment is mAudioBuffer = audioBuffer, so the prefix keeps the field and the parameter apart, and the assignment stays inside synchronized (this). setPlayText's parameter ifTtsSynthText becomes playText. In CommonPlayer.calaProgress, totleSize becomes totalReadSize. In TTSCommonPlayer, the private method initSynthsizer becomes initSynthesizer. It is private, so the only caller I expect to update is init(), though I will still search the project for other references. I leave calaProgress itself alone, because it is not private and renaming it could break callers.

No behaviour should change, so no new test is needed. A build proves that every reference resolves. The existing synthesis and playback paths should still produce the same progress events, and they should still drop callbacks from a stale session in onSynthFinish(). If there are tests around onSynthFinish's session check and its order of track-then-write, they should pass unchanged.